The compiled selection classes for our GraphQL queries read like a dump of compiled Kotlin, not like hand-written Java. The `selections` field is a raw `List`. Non-null types are built through a static `_notNull` helper. Every `CompiledArgument` is created with two trailing synthetic values (`4, null`) that are really a default-argument bitmask and marker. This makes the code hard to read and easy to break when someone edits it. I want these classes to read as normal Java, using typed lists and direct constructor calls, with exactly the same selection shapes, argument order and values as today.

Right now each selection class declares `public static final List selections` as a raw type. The static initializer wraps scalar and object types with `CompiledGraphQL._notNull(...)`, and in one class it builds lists with `_list_2`. Each argument is built with `new CompiledArgument(name, value, false, 4, null)`. The trailing `4, null` is the pattern Kotlin emits for a call to its synthetic default-parameter constructor: the bitmask marks which parameter takes its default, and the null is the marker. Java callers shouldn't be writing that. It also ties us to the exact parameter layout of that synthetic constructor.

I'll switch to `new CompiledNotNullType(...)` and `new CompiledListType(...)`, which say the same thing as the helpers. I'll call the three-argument `CompiledArgument` constructor with name, value and the `false` flag. The bitmask 4 defaults the third parameter, the one that receives `false`, so the three-argument form should give the same object if that parameter's default is `false`. I still need to check that overload exists, or is exposed through `@JvmOverloads`, in the Apollo version we use. If it doesn't, this won't compile.

Typing the field as `List<CompiledSelection>` means importing `CompiledSelection` where it isn't already imported. `VariableFieldSelections` needs that import. The other classes need a check. `UnionSelections` assigns the result of `ArgumentFieldSelections.of`, so that helper's return type has to be compatible as well. The nullable list in `ProfileSelections2` has to stay a list of non-null items without becoming non-null itself. Argument order, the constant `true` flag argument, and the string-table lookups all stay as they are. A test should build each `selections` list and compare it against the current output: field names, type wrappers (non-null vs. list), argument names, whether each value is a variable or a constant, and argument order.